Parameter null checks across the codebase go through MenuFavouriteProduct.read, a helper whose name gives no hint that it validates anything. Readers have to look it up to understand these guards. The checks should use the standard Kotlin non-null parameter check so the guard is recognizable where it is called.

Right now HasReportsToSendFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle and passes each one to MenuFavouriteProduct.read with an empty message. Only after that does it read scope.scope and treat a null container as a closed or never-attached scope. The same call to read appears in many constructors and methods. CardMinimal already calls a checkNotNullParameter on the same class. So the read name seems to be an unclear alias for the standard guard. I want each call site to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the "" message. The alternative would be to rename MenuFavouriteProduct.read in place, but that keeps a local wrapper whose purpose is unclear. Calling Intrinsics directly matches what a reader expects.

Each touched file needs the Intrinsics import. Some files are not in front of me and still need a look so that no read call is left behind. I should also check whether read has any callers that are not null checks before I drop or keep it. The behaviour should stay the same: a null scope or parameters argument should throw before the container lookup. A test should pin that exception, and check that non-null arguments still reach the null-container branch.